GameStrategyAdapter casts the result of holder.getView to ImageView before handing it to ImageLoader.loadResizedImage. The cast is redundant and trips redundant-cast lint warnings. I want it gone, along with the import it leaves unused, so the adapter reads cleanly.

In convert, the adapter sets the title text and then calls ImageLoader.loadResizedImage((ImageView) holder.getView(ViewIds.image), item.img, 200). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter type. That makes the cast noise. I'll drop it and the import rather than add a local ImageView variable, which would only move the same ceremony elsewhere.

Behaviour should not change. If the view behind ViewIds.image is ever not an ImageView, the inferred cast still fails at runtime just as the explicit one did. The same pattern exists in GameRecommendAdapter, AccountSkuListAdapter and the adapter inside GameSettingsController, so I'll clean those in step, removing each ImageView import that becomes unused. There's no new logic to test. The check is that everything compiles without the cast and that the strategy list still shows the title and the cover image at size 200.